The custom English word study screen has fallen out of step with the shared pieces it relies on: the bottom "选择学习方法" dialog, the custom-words list adapter, and the unread-count badge helper. The sibling Chinese screen is being updated to match the same dialog and badge helper. The English screen should keep its current behaviour. The selected-word count must stay in sync between the list and the badge, and the badge must show only when something is selected. Picking a study method must still go through the same VIP and word-limit checks.

Today EnStudyCustomActivity builds BottomDictChoiceDialog with a bare boolean in the sixth slot and a trailing lambda that receives the chosen method directly. It listens to EnCustomWordsAdapter through a SelectCountListener object whose selectCount callback stores the count and refreshes the badge. After reloading data it calls updateSelectCount. It draws the badge with the setMsgCount extension on rtvCount. Each of these entry points now has a different shape, so the screen needs to move to the current forms.

For the dialog, I pass supportFragmentManager right after the context and -1 where false used to be. The meaning of that int still needs a check against the dialog to make sure -1 is the neutral value. I also pass the current selectCount, so the dialog knows how many words are picked. The callback now hands back a three-part value. I only need the third part, the method choice, so I destructure it as (_, _, it). That keeps the existing body unchanged: choice 2 always opens the VIP dialog for non-VIP users, any other choice above 0 is capped at 10 words, and choice 0 keeps its own limit. The Chinese screen is updated the same way, which keeps the two screens consistent.

For the adapter, I register an OnPositionChanged lambda through setSelectedCountListener. It does the same two things as before: it stores the count on the activity and calls setSelectCount. After setNewData and expandAll I call resetSelectedCount, which seeds the adapter with the restored count. This matters because a reload should not lose or double the count. I leave the SelectCountListener type itself alone, since another screen still imports it. The Chinese custom screen also imports the new listener form.

The badge goes through UnreadMsgUtils.show2(binding.rtvCount, count), followed by the unchanged setGone(count > 0). A test should check three things. First, selecting and clearing words updates the badge text and hides it at 0. Second, after a data reload the badge and the adapter agree on the count. Third, each dialog choice still reaches the same VIP and limit handling as before.